When several refresh pipeline threads ask for the secret key of a keystore that does not exist yet, they can end up with different keys, so data encrypted by one thread cannot be decrypted with the key the keystore finally holds. Every thread that reads the same missing keystore at the same moment should get the one key that ends up stored in it.

Today readSecretKey in CB_CMN_SecretKeyHelper builds a CB_CMN_KeyStoreProvider and a File for keystore.Location. It probably reads the key when the file exists, and otherwise calls genKeystore to create the keystore and return a freshly made key. Nothing coordinates the threads between that check and the write. Two or more threads can all see no file, each generate its own key, and each write the keystore, so whichever write lands last decides the stored key. The others keep keys that nothing on disk matches.

The smallest fix is to wrap the whole method body in synchronized on CB_CMN_SecretKeyHelper.class. A lock on the instance would not work, because callers, including the test, create a new helper for every call. A lock keyed on the location would allow more concurrency, but it needs a lock map that has to be kept and cleaned up. The class-wide lock also serializes plain reads and reads of unrelated keystores, which I accept because this work is rare and cheap. It does nothing across separate processes. The test points four pool threads and the main thread at one missing jceks file and asserts that every returned key's encoding equals the stored one.